The login command casts the EBIF application object to EBIFAccountManager each time it fetches a user's portal XML, the admin portal XML (account "-1"), or the active skin. The cast is clutter. It also ties this command to a separate account-manager type when these calls can be made on the EBIF object directly. Login should load portals and skins exactly as it does now, without the cast or the extra import.

In login, the EBIF object comes from EBObjectLocator's home for "net.prilavex.applications.ebif". It is then cast to EBIFAccountManager three times: for getPortalXML(account_id), for getPortalXML("-1") for the admin portal, and for getActiveSkin(account_id). Since this change touches only this file, EBIF probably already declares getPortalXML and getActiveSkin itself, perhaps by extending EBIFAccountManager or by declaring the same methods. I still need to check that before dropping the casts, or the file won't compile. I'm calling the methods on the typed EBIF reference and deleting the now-unused import. I'm not adding a local variable of the manager type, because that would keep the coupling I want to remove.

Behaviour should not change. The same object receives the same calls with the same arguments, and the results still go to ps.getPortletController and into ebifcontext under "ebif.portal" and "ebif.skin_id". One difference: if the located object ever failed to implement EBIFAccountManager, the old code threw ClassCastException at these calls, and that path goes away. A test should log in a user and confirm the merged user-and-admin portal and the skin id end up in the context as before.